If the app is paused shortly after a resume, once the game has already been set up, the delayed start work that the resume queued can still run while the app sits in the background. Pausing should always stop that pending start, so nothing starts until the next resume.

Right now onPause cancels initGameRunnable on the handler only while `initialized` is false. Once the first init has happened, the else branch calls exitOnline on the GameScene's gameLayer and saveGameState on the GameScene and pauses sound, but it leaves any queued initGameRunnable in place. If a pause comes in before it fires, it runs anyway while paused. That would likely undo exitOnline by connecting again in the background. The fix is to cancel the runnable on every pause, since the next onResume re-posts it.

I could hoist the single removeCallbacks call above the `if`. Instead I add it to the else branch and reword the comment, which keeps the two cases easy to read side by side. The result is the same either way.

A test should resume, pause before the delay runs, advance the looper, and check that the test server gets no connect message until the next resume. I still need to check how onResume posts the runnable.